In WebReaderWrapper, the hit-test loop that finds the element under a point on a page column uses opaque local names such as e2 and tt. These make the lookup harder to follow and maintain. The names should be descriptive, and the method's behaviour must stay exactly the same.

The method returns null if pageNumber is -1. Otherwise it casts pageColumns.get(pageNumber) to an ElementList and walks it by index. For each element it assigns e, takes e.getElementMetrics().bounds as a Rectangle, and breaks as soon as that rectangle contains (x, y). The names e2 and tt say nothing about what they hold. One is the list of elements in the chosen column and the other is the current element's bounds. That matters because the loop leaves its result in the outer variable e, so a reader needs to see clearly what is being searched.

I will rename them to columnElements and elementBounds and nothing else. The cast, the index loop, the early break and the reuse of e stay as they are. If no element contains the point, e still ends up as the last element visited, or keeps its earlier value when the list is empty, exactly as before. Both names are local to this block, so nothing elsewhere needs to change. A test should show that the same point still gives the same element, including the miss case.